When playback stops, because the user pauses, switches track or mode, or a sleep timer runs out, the screen stops its media player and drops the reference without releasing it. Each player that is thrown away keeps holding its native audio resources until the system reclaims them. Long listening sessions with many track changes and timer runs therefore pile up players that are never freed. Every discarded player should be fully released when it is abandoned.

Separately, after stopping playback from the mode toggles, the timer duration buttons should go back to their unselected look.

Right now the activity disposes of `mediaPlayer` in one way everywhere. It calls `stop()` and then sets the field to `null`. This happens in the `onFinish` of every sleep timer, in the `onTick` checks that swap tracks when `trackReady == 1`, in the two methods that set `trackReady = 1`, and in the toggle and play-button handlers that stop playback. Some of these are guarded with `playState == 1 && mediaPlayer != null`. Others call `stop()` with no null check and rely on the field being set whenever `playState` is 1. None of them ever calls `release()`.

That is the leak. `stop()` only moves a `MediaPlayer` into its stopped state. The native decoder and audio session stay allocated until `release()` is called or the object is finalized at some unknown time. The code seems to build a fresh player each time it starts a track, so every stop or track switch leaves an orphaned player behind. Over a long session with many tracks and timers that adds up.

The fix is to call `release()` right after `stop()` at every site, before the field is nulled. I could instead fold the stop, release and null sequence into one helper, since the repetition is obvious. But these sites also set `playButton` images and other UI state in slightly different orders. A one-line addition at each site keeps the behaviour next to it untouched and the change easy to check. I also considered reusing one player with `reset()` and setting a new data source. That would mean reworking how new players are created, which is more than this needs. Releasing the old player and nulling it matches how the code already treats a stopped player as dead.

On edge cases, `release()` has to come before `mediaPlayer = null`, or there is nothing left to release. After release the object is unusable, so nulling it right away still matters. At the unguarded sites, adding `release()` adds no new null risk: it runs right after `stop()` on the same reference, which would already have failed if the field were null. A few sites check only `mediaPlayer != null` and do not look at `playState`. A paused player also gets stopped and released there, which is correct. Whether paths such as activity teardown also leave a live player behind still needs a look, but that is outside this change.

The second part concerns the three toggle handlers that, when `playState == 1`, stop playback, cancel all the timers and set `playState = 0`. They leave the timer duration buttons looking as they did. Probably one of them stays highlighted as the selected timer even though every timer was just cancelled. In those branches I will set `infiniteButton`, `tenMinuteButton`, `twentyMinuteButton`, `thirtyMinuteButton`, `oneHourButton`, `twoHoursButton` and `threeHoursButton` back to the `bgtimer` background with white text (`#ffffffff`), so the UI matches the cleared state.

For the test, the existing Robolectric case that flips `toggleagua` holds a reference to the previous player in `music`. It already asserts `music.isPlaying()` is false, which a stop alone would satisfy. It should also assert that `shadowOf(music).getState()` is `ShadowMediaPlayer.State.END`. That state is only reached after `release()`, so it pins down exactly what this change adds and fails if any future edit drops the release on that path.